When a light's or socket's type is changed, the server's reply carries the new type, but the app's reply model for the socket calls only reads the learnt on/off infrared codes. The new type gets dropped, so the page cannot show or act on it. The reply model should keep it.

LightEntity is the reply of the socket learning calls (plug/savePlugStudyInfo, plug/updateStudyFlag, plug/delStudyFail). Its nested ObjEntity holds only onInfrared and offInfrared. The reply to a type change comes back in the same shape, with the new type in obj: lightType for a light, plugType for a socket. The JSON mapping probably ignores unknown keys, so that value is silently lost.

Rather than write a separate reply class for one call, I'll add two plain String fields with getters and setters to ObjEntity, next to the infrared codes. A given reply fills only one of them, so either can be null, and callers should check the one that fits the device. I'll also update the class comment to say what obj holds after a type change. The call site that reads the new type still needs a look. A test should parse a reply carrying lightType, and one carrying plugType. It should check that the field is filled, that the other stays null, and that the infrared codes still parse as before.